Private keys produced by INIHandlerKeyPair.generateWithPKCS8 are still wrapped with PBEWithMD5AndDES. They should instead carry the algorithm identifier 1.2.410.200004.1.15 and still load back with the same password. Loading PKCS12 files should also close the input stream they open.

Right now generateWithPKCS8 takes the public and private key from the generated pair. It builds an AlgorithmID from "PBEWithMD5AndDES" and gets PBE parameters from the Lordara "PBE" AlgorithmParameterGenerator, initialised with 32 and a fresh SecureRandom. The smallest fix is to build the AlgorithmID from the OID string "1.2.410.200004.1.15" and leave the parameter generation alone. I still need to check that those "PBE" parameters are accepted for that OID. Separately, both PKCS12 load paths open a FileInputStream and never close it. I want the stream closed in a finally whether p12.load succeeds, fails, or the later code throws. In the second method I also need to confirm that fis is declared outside the try, so the finally block can see it.

The test should check the round trip, not just the bytes. It calls generateWithPKCS8 with "gen-pw" and casts the second element to EncryptedPrivateKeyInfo. It asserts that getAlgorithmID().getAlg() returns the OID. It then decrypts epki.getEncoded() through loadPrivateKey with the same password. Finally it checks that the RSA modulus matches the generated public key, which proves the new algorithm both encrypts and decrypts.